The generated binding classes call ViewDataBinding through short, cryptic helper names such as n and s. This makes the binding code hard to read, review and maintain. The binding classes should call the library's descriptive public helpers instead, with behaviour unchanged.

In this binding, the constructor gets its views array from ViewDataBinding.n, passing a count of 10 and sViewsWithIds. The bind logic turns the nullable mandatory Boolean into a primitive through ViewDataBinding.s. Both names are unclear. From the way they are called, they probably do the same job as mapBindings and safeUnbox. The sibling bindings call other one-letter helpers the same way: w registers LiveData, r unboxes an Integer, and i resolves a color. So I am renaming the calls consistently across all the binding classes rather than adding local wrappers. Wrappers would only add another layer of opaque names.

Arguments stay as they are. The count 10 still matches the comment about index 9, and the 12L dirty-mask logic is left alone. The one case that needs care is the color helper in the popup binding. Its arguments are in the opposite order: the resource first, then the view. The unboxing has to keep its null-to-false result so that isMandatory behaves as before. A test should bind with mandatory unset and null and check that the description is still set on the first bind.